The feedback screen still calls the old generic API accessor and the old logging helper. Meanwhile the app is moving to per-domain service accessors and renamed utility methods. The screen needs to follow that convention so it keeps compiling and submits feedback through the member service like the other user screens.

Today `UserFeedbackActivity` sends the user id and the raw, untrimmed feedback text through `getApiG().commitFeedback(paramsMap)`. On error it logs with `LogUtils.logError`. The other user screens are moving to `getMemberApi()` with renamed endpoints: the address, auth and user-info screens switch over, and order cancel and pay go through `getCartOrderApi()`. The logging helper is also being renamed to the short forms `LogUtils.e` and `LogUtils.i`. So this screen probably stops compiling unless it follows. The feedback call becomes `getMemberApi().sendFeedback(paramsMap)`, and the error log becomes `LogUtils.e`.

I keep everything else as it is: the parameters, the untrimmed text, the observer, and turning off the loading state in `onError`. This is a rename, not a behaviour fix. I still need to check that `sendFeedback` takes the same map and posts to the same endpoint. A test should confirm that a submission still reaches the member service with `qmi_id` and `qf_cont` set. It should also confirm that the loading indicator clears on error.